Layout code across the project sizes views with bare numbers like -1 and -2 in addView calls and LayoutParams constructors. This is hard to read and easy to get wrong. The sizes should be spelled with Android's named layout constants, and layout behaviour must stay exactly the same.

In MyAttrGridView.addGridItems, each row is a horizontal MyLinearLayout added with addView(layout, -1, -2). Each cell shares one LinearLayout.LayoutParams built as (0, -2) with weight 1.0f. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Elsewhere, comments like the ones in CompareView exist only to decode these numbers. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. These constants have the same values, so the grid measures exactly as before.

Width 0 in the cell params is not a sentinel. It pairs with weight so the columns split the row evenly, so I leave it as a plain 0. The same holds for the 0 height with weight 1 in MyViewPagerActivity. The same substitution goes into the other classes that use these literals, including dialogs, ad banners, InfoBlock, ImageTextRadioGroup, ChatInfoView, CompareView and the comment adapter. No behaviour changes, so a layout test would only need to confirm that rows still fill the width and cells still wrap their height.